The document preview in the service record screen breaks for some files. When a file name contains spaces, non-ASCII characters (for example Chinese), or characters like & or #, the preview link is malformed and the viewer fails to open the file. Previews should work for any file name.

Right now the preview URL is built by string concatenation. `txt` is the ERP base with "/hosting/appserver.asmx/" stripped off, with "/ycfiles/" and the raw `file` name appended. That result is then pasted unencoded after "_xdoc=" in the viewer's query string and passed as the "http" extra. A space or non-ASCII character makes the URL invalid. An & or # in the name cuts off the `_xdoc` value. Even a correctly encoded file URL would have its own ? or & read as part of the outer query.

So I need to encode at two levels. First I encode the file name as a path segment with `Uri.encode(file, "/")`, so any subfolder slashes survive. Then I encode the whole file URL with `Uri.encode` as the query parameter value. The `Uri` import is the only other change.

A test should cover a name with spaces, Chinese characters and &. It should check that the "http" extra has exactly one encoded `_xdoc` value, and that decoding that value once gives a file URL whose path segment is percent-encoded.